The video-only transport stream filter class spells out `java.util.Arrays` in full each time it pre-fills a packet with 0xff stuffing: once in `discontinuityPacket()` and once where the PMT packet is built. That makes already dense lines harder to read and looks inconsistent. I want these calls written in the usual short form, with the packets produced byte for byte the same as today.

Right now `discontinuityPacket()` allocates a `TS`-sized array and fills it with 0xff through the fully qualified `java.util.Arrays.fill`. The PMT packet builder does the same before writing the sync byte, PID, the continuity counter from `ccPmt` and pointer field 0. Nothing is wrong with what these calls do. The problem is readability: they sit on lines that already pack several statements together, and the package prefix adds noise. Shortening them to `Arrays.fill` is the smallest fix, and it keeps the fill value and the array lengths exactly as they are.

For the short name to compile, the file needs an import of `java.util.Arrays`. I still need to check whether one exists at the top and add it if not. I also need to confirm that no other type called `Arrays` is imported or declared in the same package, which would make the short name mean something else. I will search the file for any other fully qualified `java.util.` uses so the cleanup is consistent. Behaviour must not change, so tests should pin the exact bytes of the discontinuity packet and the PMT packet, including the 0xff stuffing after the section, and show that `discontinuityPacket()` still returns null when `videoPid` is negative.